The home screen no longer builds. It still extends the shared base activity that the other screens are moving off, and it reads fields from its ItemVideoBinding that the binding no longer exposes under those names: bannerLayout, bannerArea, nativeAd, their "2" counterparts, mainContainer, nativeContainer, headerContainer and footerContainer. HomeActivity should sit on the standard AppCompat activity like the neighbouring screens and use the binding's current field names. The screen must keep working exactly as it does today: the same two ad placements, the same native ad, the same four click targets and the same back handling.

Right now HomeActivity extends BaseActivity. In setupUi it takes three views from the binding for the top placement: a RelativeLayout, a LinearLayout and a FrameLayout. It hands them to AdHelper.loadAdForPlacement with AppClass.homeBannerId. It then does the same for the bottom placement with homeBannerId2. Next it wires HomeClickListener with indices 0 to 3 onto four views. It passes a FrameLayout container, the main container view and the window to AdHelper.loadNativeAd between the index-0 listener and the other three, and finally picks up getOnBackPressedDispatcher.

Every one of those binding lookups except container uses a name the binding no longer has. The fields are now generic and positional: topPanel, leftPanel, firstFrame, bottomPanel, rightPanel, secondFrame, header, divider, recyclerList and footer. The sibling screens already read the same set for their ad slots. The base class is also going away from these screens, and the other activities are switching to AppCompatActivity directly. HomeActivity has to follow, or it will not compile.

I'll change the superclass to AppCompatActivity and swap the import. getOnBackPressedDispatcher still resolves, because it is inherited through ComponentActivity. Whatever else BaseActivity may have supplied to this class still needs a look, but the calls in setupUi are all plain Activity or Window APIs. I'd rather not bring the old binding names back as aliases, because the other screens already read the new names. The mapping has to be exact. The top set is bannerLayout to topPanel, bannerArea to leftPanel and nativeAd to firstFrame. The bottom set, the names ending in 2, is topPanel's partner bottomPanel, then rightPanel and secondFrame. The click and native views map as mainContainer to header, nativeContainer to divider, headerContainer to recyclerList and footerContainer to footer. I'll check each against the view types the code casts to. divider is still cast to FrameLayout, and that is an unclear name for an ad container. So I'll confirm in the binding that it really is the FrameLayout the native ad should fill. The same check applies to recyclerList taking a click listener.

Some behaviour stays as it is. The Intrinsics.checkNotNullExpressionValue messages keep the old labels such as "bannerLayout" and "nativeContainer". They only name the value in the error text, so I'll leave them. The null-ID behaviour is unchanged too. A null homeBannerId throws before the bottom placement, the native ad and the listeners are set up, and the existing comment describes that. The cast of container to LinearLayout for index 3 is also untouched.

Beyond this file, ImportVideosActivity, VideoSelectionForAudioActivity and OnBoardingActivity make the same base-class move. Some of them also replace helper classes with androidx ViewBindings and kotlin.jvm.internal.Intrinsics. HomeActivity already imports the kotlin Intrinsics, so only the base-class import changes here. Any other screen that still extends BaseActivity or reads the old binding names probably needs the same treatment, and that still needs a look.

A test should launch HomeActivity and confirm a few things. The top placement receives topPanel, leftPanel and firstFrame, and the bottom receives bottomPanel, rightPanel and secondFrame, not crossed. The native ad is loaded into divider with header as its companion view. Clicking header, recyclerList, footer and container delivers indices 0, 1, 2 and 3 in that order. A back press still reaches the registered callback.